Track points cached on the phone while offline are lost if the upload of the final batch gets no reply. The local cache is cleared as soon as the last batch starts sending, whether or not the server ever answers. Cached points should stay on the device until the server has acknowledged the batch that carries them, so a failed upload can be retried later without losing the route.

Right now, when the last batch is handed off, the alarm receiver calls locationOpenHelper.delete() directly after starting the thread. The comment there even admits that points are removed whether or not any datagram gets a reply. In sendAllUDPmsg, failures are only logged and the batch is not cached again. So a dead or unreachable server means the trail is gone. The cause is simply where the delete happens. It runs on the sending side, tied to thread start, instead of on the reply. I'll remove that call. Inside sendAllUDPmsg, the branch that handles a reply to the final batch (flag true) will create a new LocationOpenHelper from the context and delete there. The non-final path keeps its userdata bookkeeping. I'm not adding a separate "pending" marker, because leaving rows in the table until acknowledgment already gives retry for free on the next alarm. A retry can resend points that earlier, answered batches already delivered, so the server may probably see duplicates. That seems better than losing points.

The test should pin this down. Insert a point, end the order via BackService.doResult, and point RestfulApiPostUtil.UDPSERVER at an address that nothing answers. Fire the alarm and assert the row is still there. Then restore the server and fire again. The fake backend should receive the cached latitude, and the table should end up empty.